When the gateway skills list request fails at the network level, the waiting dialog stays on screen forever. The same happens when the response cannot be parsed into a skill list. The user is left with a spinner and no way forward. The screen should always dismiss the waiting dialog when loading fails, whether the network fails or the result is unusable. Separately, the per-skill details lookup should attach each returned command list to the skill it was requested for.

The skill list is loaded through an Observable whose create block wraps a callback. onResult calls emitter.onNext, but onFailure is empty. A network failure therefore emits nothing at all, and neither the success path nor the error consumer runs. The existing comment even says the dialog is not dismissed there. Separately, if the map step's parseSkillListByAliasKey returns null, RxJava 2 terminates with a NullPointerException. That reaches the error consumer, which only calls printStackTrace, so the mWaitingDialog again stays up. onComplete is never emitted, so doOnComplete cannot be relied on for cleanup.

The fix is to turn the failure into a real error signal by calling emitter.onError(e) in onFailure. Then I make the error consumer dismiss mWaitingDialog after printing the trace. Both failure paths, network and null parse, now land in one place. I could call onComplete in onResult and lean on doOnComplete instead, but that covers only success and would still miss errors. Dismissing directly inside onFailure would not help the parse-failure case either. I'll update both comments so they describe the new behavior. A test should check that a failing request and a null parse result each leave the dialog dismissed.

In the details loop, the callback captures the index skillIndex and calls skillItems.get(skillIndex) when the result comes back. If skillItems changes before the asynchronous reply arrives, the command goes to whatever item is at that index then. Capturing the GatewayDUISkillItem itself ties each reply to the item it was requested for. The query arguments still read through skillItems.get(i), which is fine because that read happens at request time.